The saved cards list crashes when a card has no issuer name, and cards with a blank issuer show just " Bank". Such cards should display without a crash, and the bank label should stay empty rather than an orphaned " Bank".

In onBindViewHolder, MySavedCardAdapter calls contains("Bank") on items.get(position).issuerDisplayName to decide whether to append " Bank" before setting tvBankName. If the backend sends a card without an issuer name, that call throws a NullPointerException and the whole list fails to bind. An empty string does not crash, but it takes the else branch and the label reads " Bank". I will use StringUtils.isEmpty from com.core.utils, which presumably treats both null and "" as empty; that needs a quick check.

Instead of adding a separate branch, I fold the empty check into the existing condition so an empty name takes the branch that sets the name as is. Passing null to setText probably just clears the TextView, which is what I want. The earlier lines in this bind method may dereference other card fields, and those still need a look. A test should bind a null, an empty, a "City" and a "City Bank" issuer, expecting an empty label, an empty label, "City Bank" and "City Bank", with no exception.